Two reward tests in the MineTest suite each repeat the same setup. Each logs in as user 1201 via the mine tab, closes everything, and starts the reward screen for an author and a work with pay type 3. The copies differ only in author and work ids, and one carries a comment the other lacks. The setup should live in one place, so each test states only which author and work it rewards.

At present both anAmountShowsAndIsTappedUnderTheReceiversPicture and rewardPaidFromTheBalanceIsListed call mineTabOf("1201"), then host.finishAll(), then start GiveRewardActivity with an Intent carrying the extras "userId", "type_id" and "payType" = 3. The first test uses author 901 and work 1. The second uses author 1202 and work 31 and notes inline that this is how a work's page asks the app to reward its author (JsBridge type 12). The duplication means a change to how a reward is launched has to be made twice. The explanation of why the screen starts this way also sits in only one of the two tests.

I plan a private helper that takes the author id and the work id. It keeps the user fixed at 1201 and pay type at 3, because every caller here uses those values, and making them parameters would only add noise. The JsBridge note moves into the helper's doc comment, so it applies to every caller. Each test then calls the helper with its own ids and keeps its assertions unchanged. Nothing outside this file needs to change. Both tests should still behave exactly as before, since the same intent is built with the same values.